In the travel info list, a row that was expanded keeps its description open and its arrow pointing down after its view is reused for a different entry. Every entry should appear collapsed when it is bound, so the list never shows stale expanded state from another entry.

In TravelInfoAdapter the expanded state lives only in the description view's visibility. The click listener on the holder toggles that visibility and swaps the arrow between the right and down drawables. The bind method, though, only sets the click listener and the name and description text. It never touches visibility or the arrow image, so a recycled holder carries over whatever state its previous entry left. I'm not adding a per-position expanded flag, because nothing asks for expansion to survive recycling. The simplest fix is for binding to reset the holder to collapsed: description GONE and the right arrow. The stale comment claiming binding doesn't reset state must also be updated.

In TravelTest, the test should expand the row, then rebind that same holder through the adapter with bindViewHolder at position 0. It should then assert that the description is GONE and that the arrow was created from the right-arrow resource. This simulates recycling without scrolling.